The helper classes that reach into a screen's view binding all have to cast it to the concrete binding type first. In the background-music adapter for the comic creation "other settings" screen, every touch of the video player is wrapped in a cast to FrgCreateManhuaOtherSettingBinding. The same pattern appears in the hot video subscriber, the material info subscriber and the task runnable. This is noisy and hard to read, and a wrong binding would only be caught at runtime. I want these helpers to use the owner's binding directly, with its real type known at compile time, and with no change in behaviour.

In the bgm adapter, selectBgm handles two cases. When the tapped item is not the current selection, it stores the item in owner.selectedBgm, releases the player if it is playing, and clears VideoTaskManager's currentUrl. When the item is already selected, it releases the player if it is playing, or otherwise calls setUp with the bgm's url and title and then startPlayLogic. The bind method sets each row's llPlay selected state from the player's isInPlayingState. Every one of these calls goes through owner.mBinding cast to FrgCreateManhuaOtherSettingBinding. That tells me the field is declared with a general binding type, and the cast is the only way to reach the video view.

One option is to add a typed getter on each owner. I would rather have the owner's mBinding field carry the concrete binding type itself, probably through the base class's type parameter, which still needs a look. The casts then simply go away, and the FrgCreateManhuaOtherSettingBinding import becomes unused and should be deleted. Moving the type to the field also moves the failure point. Today a mismatched owner binding would throw a ClassCastException at runtime. With a typed field it becomes a compile error. The same cleanup applies to HotFullVideoSubscriber, MaterialInfoSubscriber and TaskRunnable, each against its own owner's binding type. In TaskRunnable the owner cast on target stays, because target is not typed as the activity.

This must not change behaviour, so I am leaving the logic as it is: the two-tap preview flow and the way every row's llPlay reflects the player state. A compile is the main check. Beyond that, a test should confirm four things. Choosing a new bgm while playing releases the player and nulls currentUrl. Tapping the selected bgm while idle starts playback with its url and title. Tapping it while playing releases the player. Each row's llPlay selected state matches isInPlayingState after notifyDataSetChanged.